The toolbar-with-menu composable, along with several other screens and components, wraps each of its content lambdas (top bar, title, actions, bottom bar, scaffold body, back-button actions) through a helper with the unclear name `g1.c_2.b`. Nobody reading the file can tell what that call does without chasing it down. I want these sites to go through the Compose runtime's own composable-lambda factory directly, with the same keys and behaviour as today. Someone reading or debugging the toolbar, village screen, input component or update bar should immediately recognise the standard Compose pattern.

Today `ToolbarWithMenuComponentKt` builds every composable slot the same way. It defines a local lambda class such as `BackButtonActions`, `AppBarTitleContent`, `TopAppBarActionsContent`, `TopBarContent`, `BottomBarContent` or `ScaffoldContent`. It then passes an instance to `g1.c_2.b(composer, key, true, instance)`. The result is either stored, as `topBar` is (typed as `androidx.compose.runtime.internal.ComposableLambda`), or cast to `Function2`/`Function3` and handed straight to `q0.j_2.e` or `m1_2.b`. The call shape (composer, integer key, tracked flag, lambda object) and the `ComposableLambda` return type match the runtime's `ComposableLambdaKt.composableLambda`. The trouble is purely that the name `g1.c_2.b` says nothing, and the codebase mixes it with readable `androidx.compose.runtime` calls in the very same blocks.

I'll point each call at `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` and leave everything else alone. I'm writing it fully qualified rather than adding an import. This file already spells out `androidx.compose.runtime.ComposerKt.isTraceInProgress()` and `traceEventStart` in full, so a qualified call fits its existing style. One sibling file, `ToolBarWithMenuComponent`, already imports a `ComposableLambdaKt` from `g1`. There the cleaner move is to swap the import to the runtime package and rename the calls from `.b` to `.composableLambda`. I'm not introducing a local wrapper or keeping an alias, because that would just move the unclear name somewhere else.

The thing I must not disturb is the arguments. Each key stays exactly as it is: -468972892, -1117803467, 417311968, -668186511, 626232336 and 1286988678. The tracked flag stays `true`. The key -668186511 also appears in the `traceEventStart` call inside `TopBarContent`, and those two need to keep agreeing. The casts to `Function2` and `Function3`, the `else` branch that passes `actionsUI` through unwrapped, and the `scaffoldDirty >> 9 & 0xe | 0x301801b0` flags are all untouched. I should still check that the runtime function really has the same parameter order and return type. Otherwise the `topBar` assignment or the casts would stop compiling.

The same substitution is needed across the other call sites. `VillageScreenKt` has the title, top bar and content lambdas. `InputComponent` has the placeholder and the card content. `AppUpdateBarKt` has the button text and the bar content, and `ToolBarWithMenuComponent` has its title, actions, top bar, bottom bar and scaffold. There are probably more files, so I'll search the project for any remaining `g1.c_2.b` or `g1.ComposableLambdaKt` references and convert them all. That way no mix of the two forms is left behind.

Since behaviour should not change, the test is mostly that everything builds and renders as before. The toolbar should show its title and subtitle, its actions, and the back-button actions when that branch is taken. The bottom bar and scaffold body should appear. Changing the title or subtitle should still recompose the top bar. The village screen top bar and content, the input field placeholder, and the update bar button text should all render unchanged.